The loop in getParametrosSQL that collects values from the extra conditions picks what to iterate with an inline ternary and builds a throwaway empty list whenever extra conditions are off. I want this clearer, with the collected parameters staying exactly the same.

Right now getParametrosSQL iterates over either this.condicoesExtras or a freshly allocated empty ArrayList<CondicaoSQL>, depending on comCondicoesExtras. For each condition it adds getValor() unless the condition is IS_NULL, and it also adds getValor_2() when the condition is BETWEEN. The ternary inside the for header is hard to read, and it creates an empty list on every call where comCondicoesExtras is false just so the loop runs zero times.

I'll wrap the loop in an explicit if on comCondicoesExtras and iterate this.condicoesExtras directly, keeping both per-condition checks as they are. The order of parameters, and the fact that nothing from the extra conditions is added when the flag is false, stay the same. A null condicoesExtras with the flag set still fails the same way as before, so I'm not changing that here. A test should pin the parameter list for an IS_NULL condition, a BETWEEN condition (both values), a plain one, and the flag turned off.